Several Pokémon mission types in the battle pass never make progress. Catching a Pokémon only updates the player's Pokédex tracking. Generic catch missions, shiny catches, legendary catches and catch-by-type missions all stay at zero. Evolving a Pokémon, levelling one up and trading one do not count toward any mission either. Players can accept these quests but cannot finish them. Each of these actions should advance the matching missions for the player who did it. Level-up missions should count every level gained, and a trade should count for both players.

Right now the listener subscribes only to POKEMON_CAPTURED. In onPokemonCaptured it resolves the player and species name and records the species in playerCapturedSpecies, but it never calls the quest manager for the capture mission types. getPokemonPrimaryType just returns null, so a type-targeted catch mission has nothing to match against even if it were wired up. Nothing listens for evolution, level-up or trade events at all. That is why CATCH_POKEMON, CATCH_SHINY, CATCH_LEGENDARY, CATCH_TYPE, EVOLVE_POKEMON, LEVEL_UP_POKEMON and TRADE_POKEMON missions never move.

I want one small private helper that takes a player UUID, a MissionType, an optional target and an amount, and forwards them to addMissionProgress. It skips the call when the UUID is null or the quest manager isn't there yet. Having it return Unit.INSTANCE lets the Kotlin event lambdas return it directly. I'd rather have this than repeat the CobblePass.getInstance().getQuestManager() null check in every subscription. Some other listeners, like the PvP one, repeat that check inline, but here there are many call sites in one file. A separate listener class per event would be more ceremony than the job needs.

For the new subscriptions, EVOLUTION_COMPLETE and LEVEL_UP_EVENT take the owner from event.getPokemon().getOwnerUUID(). A wild or unowned Pokémon gives null, and the helper drops that case. Level-up progress is getNewLevel() minus getOldLevel(), so a rare candy stack or an experience jump that crosses several levels counts every level, not just one. TRADE_EVENT_POST credits both participants by their UUIDs. Inside the capture handler, every catch adds CATCH_POKEMON. A shiny catch also adds CATCH_SHINY with target "shiny". A species whose labels contain "legendary" adds CATCH_LEGENDARY with target "legendary". CATCH_TYPE gets the primary type name as its target. For that, getPokemonPrimaryType needs to actually return getSpecies().getPrimaryType().getName().

One thing to check is whether the quest manager compares targets case-sensitively. If mission configs write "Fire" and the type name comes back lowercase, CATCH_TYPE still won't match. Passing null as the target for the generic types assumes that addMissionProgress treats null as "any target", the way the PvP listener already relies on it. The capture progress calls sit inside the existing handler after the player cast, so they only fire when the catcher really is a server player.

Tests should cover a normal catch, a shiny catch and a legendary catch, checking that each raises only the expected mission types. A caught Fire primary-type Pokémon should advance a matching CATCH_TYPE mission. A jump of three levels should add three to LEVEL_UP_POKEMON. A trade should advance TRADE_POKEMON for both traders. An evolution of an ownerless Pokémon should change nothing and throw nothing.